The test-center tests have two weak spots. Submitting the test after the one-second wait sometimes runs before queued main-thread work has settled, so the flow can behave unpredictably. The competition information screen's rules image is never exercised. It should be checked that tapping the rules icon opens the rules screen with that exam's rule image URL, and that the rules screen starts up.

Right now the exam flow in TestCenterActivityTest sleeps for 1100 ms and then clicks btn_test_sub straight away. Under Robolectric, anything posted to the main looper during that sleep, such as a timer tick or UI update, probably has not run yet when the click and the popup lookup happen. That makes the submit popup step order-dependent. Idling the main looper's shadow right after the sleep flushes that queued work first. I prefer this to a longer sleep, because sleeping alone never runs the posted tasks.

The later CompetitionInformationActivity, built with belong_id "2", only checks the countdown and the not-started button. I want a click on iv_test_rule, and I want to read the next started activity from the shadow. The test should pin the exact imgUrl extra "images.example/exams/rule-2.png", which ties the rule image to this exam id. It should then build TestRulesActivity from that intent and call setup, so a crash while loading the image fails the test. Checking only the intent would miss that.